The designer customizers still compile against the early pre-release Swing packages under com.sun.java.swing. Current JDKs ship Swing only as javax.swing, so these classes no longer build. That includes the pre-action customizer's icon-drawing list renderer. They need to build and run on the standard Swing API, with the action list looking and behaving the same as before.

TPreActions imports ImageIcon, JList, JScrollPane and the list-selection event classes from com.sun.java.swing. Its StartupActionsCellRenderer extends com.sun.java.swing.plaf.basic.BasicListCellRenderer and draws each action with a shared default icon loaded through AppFlags.loadResourceImage. Those packages were renamed to javax.swing, so the imports no longer resolve. For most classes the fix is only a package rename: the event types and components keep their names.

The renderer base class is the exception. javax.swing has no BasicListCellRenderer in plaf.basic. The closest standard equivalent is javax.swing.DefaultListCellRenderer, a JLabel-based renderer, so StartupActionsCellRenderer extends that instead. getListCellRendererComponent keeps its signature, so the body should probably still work, but I want to check that it only calls JLabel methods like setIcon and setText. TStartupActions and TPostActions have their own copies of this renderer and get the same swap. The other customizers and the unnamed dialogs only need import renames. A test should build the list with one action that has an icon and one without, and confirm the renderer falls back to defaultIcon.